Several Robolectric test classes repeat the same signed-in setup in their setUp methods: a fresh app, then company id, user id and password from the seed's first account, and sometimes a tractor plate. The repetition is noisy and easy to let drift. I'd like one shared way for a test to start from a signed-in state with a chosen plate.

Today SettingActivityTest.setUp calls Host.freshApp() and then writes "01234", "DRIVER1", "pass1234" and the plate "AB1234" through MessengerAppPrefs before starting SettingActivity. PushTest, NoticeTest and ChangePersonalProfileActivityTest copy the same lines. MainActivityTest and ScreensTest copy them too but set no plate. The clean fix is a helper on Host that does the fresh app plus these writes and takes the plate as its only argument. Those two plate-less tests would then pass an empty string. I still need to check that an empty tractor card behaves the same as never setting one.

In this file I replace the five lines with Host.signedIn("AB1234"). I also move the stray EditText import into the android.widget group with the other imports. MessengerAppPrefs is still imported here and probably still used by the test bodies, so I keep it. Nothing in the test behaviour should change, so the existing assertions are the check.